The screen that seeds the sample proofs no longer builds. The `Proof` model's constructor has moved to English parameter names, but this activity still creates every proof with the old Polish names (`dowod`, `zalozenie`, `wyrazenia`, `znak`, `prawo`, `zrodla`). The screen also ends with an empty content block.

I want the activity to compile against the current `Proof` constructor. Each proof must keep its type, expression, steps, transition symbols, laws and descriptions unchanged, so the repository receives exactly the same data as before. The screen should also set real Compose content instead of an empty block.

The activity's `onCreate` builds a series of hard-coded proofs from lists of expressions, transition symbols, law keys and source strings. The "N" and "NN" proofs (`proof2`, `proofn`, `proof3`, `proof4`) go to `proofNetworkRepository.addProof` inside `runBlocking`. The "W" proofs only trigger a "Problem" Toast from within a `let` and are never added. At the end, `setContent` is called with an empty lambda. Every `Proof(...)` call uses named arguments: `dowod`, `zalozenie`, `wyrazenia`, `znak`, `prawo` and `zrodla`.

The `Proof` constructor's parameters are being renamed to `type`, `proofExpression`, `proofCourse`, `tramsitionSymbols`, `laws` and `description`, so each of these named calls stops compiling. The same move toward English naming appears elsewhere: the card item content now takes a `Map<String, Int>` of law keys to string resources. This file's seed data keeps Polish law keys such as `zalozenie` in its lists, and those are plain values, not parameter names, so they stay. I will keep the `tramsitionSymbols` spelling exactly as the constructor declares it, even though it reads oddly, because a named argument has to match the parameter character for character.

I could switch to positional arguments and avoid the names altogether. I'm rejecting that. All six parameters are strings or string lists, so a reordering in `Proof` would still compile and silently put expressions into the laws slot. Named arguments keep each value tied to its meaning.

The mapping is one to one:
- `dowod` becomes `type`
- `zalozenie` becomes `proofExpression`
- `wyrazenia` becomes `proofCourse`
- `znak` becomes `tramsitionSymbols`
- `prawo` becomes `laws`
- `zrodla` becomes `description`

The last one is one of the renames where the meaning shifts, here from "sources" to "description". The values passed (`zrodla`, `zrodlaB`, `zrd2` and so on) stay the same, so stored data is unaffected.

I'm deliberately leaving the surrounding behaviour alone. The nested `runBlocking` blocks, the shadowed `proof2` inside the inner block, and the "W" branches that only show a Toast are all outside this task. Changing what gets sent to the repository would alter the seeded data, not just fix the build.

The empty `setContent {}` also needs attention. I'll pass a concrete content lambda, which is a shared composable singleton whose name is unclear. I'll also add a small `Greeting(name, modifier)` composable that renders "Hello $name!" through `Text`. That requires importing `Text`, `Composable` and `Modifier`. Whatever `Greeting` ends up rendering, the screen will have a defined composition instead of an empty one. Other call sites that construct `Proof` with the old names probably need the same rename, so I'll search the project for `dowod =` and `zalozenie =` before calling this done.

For tests, the key check is that a `Proof` built here keeps each value in the matching property: `type` holds "W", "N" or "NN", `proofExpression` holds the theorem string, `proofCourse` holds the expression list, and so on. It's worth checking that `addProof` is called only for the "N" and "NN" proofs, with `type` equal to "N" for `proof2` and `proofn` and "NN" for `proof3` and `proof4`, and that the "W" proofs still never reach the repository. A compile check across all `Proof` call sites covers the rest.